The project's logging utility in the Util package is called AppLog, a generic name that does not match the OpenMobile ("OM") naming used by the log tags and event classes. We want the logger to carry a project-specific name, OmLog, and every caller to use that name. Log output must not change: same tags, same messages, same levels.

HotspotLocationFinder imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info when it requests location updates, when it registers the LocationEventReceiver and when it skips a query. It calls AppLog.error when the current location can't be retrieved. Other classes call the short forms AppLog.i, AppLog.d and AppLog.e, and AppLog.d is also called with an Object array. Once the utility becomes OmLog, every reference has to change at the same time or the build breaks. That means the hotspot receivers, the update and SQM receivers, the WLAN listener, BrowserWebViewClient and probably more callers I still need to find with a project-wide search.

I'm doing a straight rename: the import and each call site switch from AppLog to OmLog. I'm not keeping a deprecated AppLog wrapper alongside it, because two names for one logger is what we're trying to get rid of. The OmLog class needs every method form callers use today: info, error, i, d with the Object[] argument, and e. Tag strings such as "OM.HotspotLocationFinder" and message text stay exactly as they are, so anyone filtering logs sees no difference. There's nothing new to test functionally. What matters is that the project compiles with no AppLog references left and that one log call still produces the same tag and message.